DomainCredentialsC compares domain and user names case-insensitively in equals, but hashCode is case-sensitive. So equal credentials can land in different hash buckets. equals also throws when a name is null, which breaks default-constructed or identifier-only instances. Equality and hashing must agree and handle nulls.

Right now equals calls getDomainName().equalsIgnoreCase(...) and getUserName().equalsIgnoreCase(...) directly. A null domain or user name on the left side throws a NullPointerException. An instance built with the no-arg or identifier-only constructor probably has null names, so comparing it to anything fails. hashCode concatenates domain, user and identifier into a buffer and hashes that string as-is. "CORP"/"JDoe" and "corp"/"jdoe" are equal but get different hash codes, which breaks the equals/hashCode contract and makes HashSet and HashMap lookups unreliable.

For equals I treat two nulls as matching and otherwise use equalsIgnoreCase. That keeps a null on the right side unequal to a non-null left. For hashCode the smallest fix is to lowercase the concatenated string before hashing. Appending null to a StringBuffer already yields "null", so no extra guard is needed there. Tests should pin down matching hash codes for case variants, equality of two default instances, and inequality between an identifier-only instance and a fully named one.